The picker menu gets its camera, gallery and file labels from raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, which can give wrong or missing labels. The labels should come from named string resources so the code stays readable and correct across builds.

In PickerManager the menu is built as a FormData with three FormFields: camera, gallery and file. Each label comes from ResourceHelper.getStringSafe called with a bare integer such as 2131755099. Those values are resource IDs assigned at build time. Nothing in the code says which string they mean, and any change to the resources can shift them, so a label could silently point at a different string. I want to pass named references instead: R.string.picker_camera, R.string.picker_gallery and R.string.picker_file. That needs an import of com.rennevan.R. It is the same clean-up as swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0 for ConnectionResult.SUCCESS in the other classes.

Those three string names have to exist in the app's resources, and I still need to check what they are defined as. The names "camera", "gallery" and "file", the "img:" icons and the form layout stay as they are. A test should open the picker and check that each of the three entries shows the expected localized text.